Logging in the shared code still goes through the old LogHelper, which has several inconsistent entry points (log, logE, logError, error, reportError). The other shared utilities already live under comn.utils. Domain-resolution failures in AnalyseDomain and the other call sites should log through the single LogUtils facade, so that logging behaves uniformly and the old helper can eventually go.

AnalyseDomain is a suspend lambda on CoroutineScope. It parses the URL and resolves its host. On any exception it prints the stack trace, logs "域名解析失败$url" through LogHelper.logE, and returns false. There is also a stray string expression in that catch block; it has no effect, and I leave it alone. In this file I swap the LogHelper import for com.jalvitra.shimi.comn.utils.LogUtils and make the call LogUtils.error with the same message. The other call sites map their variants the same way: logE, logError and reportError become error, and log stays log. I keep the message text unchanged so existing log searches still match. The true and false returns stay the same.

The same migration has to reach NetworkUtils, FloatingWindowManager, the domain retry and enable actions, the converter and the dialogs. Some of those sites call error with an exception argument. This one calls it with only a message, so I should confirm that LogUtils.error accepts a message alone. A test should check that an unresolvable host yields false and that an error-level entry is logged, without any exception escaping.